When the inspection item screen is recreated, for example after rotation or after the process is restored, it does not keep whether the new GUI was in use. It can come back in the wrong layout mode. Setting the adapter up again can also leave the old swipe handling attached to the list, so swipes may be handled twice or by stale state. The screen should come back exactly as the user left it.

Today the save method stores SELECTED_ITEM, ELDANEX and IS_EDITABLE, but nothing under IS_NEW_GUI. The load path reads newGui as the negation of getBoolean("IS_NEW_GUI", false). Since the key is never written, the default false is always returned and negated, so every restored screen gets newGui = true, whatever the real mode was. The negation is probably copied from readOnly, which is stored as !readOnly on purpose, and that inversion is documented in a comment. newGui has no such reason to be inverted. So I write newGui as it is in the save method and read it back without the `!`, which keeps the two sides symmetric. I keep the default false for states saved before this change.

The other issue is in the list setup. Each call builds a fresh ItemTouchHelper and attaches it to itemList. The old one is never detached. If setup runs more than once, the earlier helper stays attached too. Before building a new helper I detach the existing one with attachToRecyclerView(null). A test should save and restore with newGui both true and false and check that the value comes back unchanged. If it can be checked, it should also show that swiping after re-setup acts only once.